In the file-based array test `pastTheRamPart`, the temp-file prefixes passed to `FileBasedTempDataArray`, `FileBasedIntArray` and `FileBasedDoubleArray` are short, cryptic strings ("h3tda", "h3ia", "h3da"). When a run leaves files behind or an assertion on the temp-file count fails, it is hard to tell which test or array produced them. The prefixes should be descriptive and make it clear which array each file belongs to.

Right now `pastTheRamPart` builds three file-backed arrays with prefixes whose meaning is unclear. It fills them past the RAM part from the top index down in steps of two. It then checks with `tempFiles` that exactly three backing files exist, that unwritten slots read 0, and that after `cleanup` the count drops to 0. The logic is fine. The problem is readability: if a file leaks, or the count of 3 or 0 is off, nothing in a name like "h3ia" says it came from this test's int array.

I only want to rename the prefixes to "testTempData", "testInt" and "testDouble". Every place that repeats them has to change in step: the three constructors plus the `tempFiles` calls in both count assertions. A mismatch there would make the 3 silently become a lower number and fail. I'm keeping the prefixes as plain literals rather than pulling them into constants, because the change is about naming, not structure. The new names must still be distinct from each other so each `tempFiles` call counts only its own file. They should also probably not collide with prefixes other tests use in the same temp directory. That still needs a quick look across the test sources. The existing assertions already cover the behaviour, so no new test is needed.